The open-ads implementation is noisy with redundant code. Every service lookup in its constructor casts the result to the type it already asked for, often wrapped in extra parentheses. A few local names look like member fields or describe the wrong thing, such as a local boolean with an `m` prefix and a consent-data object called a map. The rewarded-interstitials implementation is being tidied the same way. I want this class to read cleanly and consistently with its siblings, with no change in runtime behaviour, so that future edits to startup and consent handling are easier to review.

Right now the constructor of `TTPOpenAdsImpl` fetches each dependency from `serviceMap.getService(...)` and immediately casts it, as in `as TTPAppInfo` or `as PopupMgr?`. Often the call is also wrapped in an extra pair of parentheses. The rewarded-interstitials class makes the same lookups with no cast at all, assigning `serviceMap.getService(AppsFlyer::class.java)` straight into its fields. So `getService` is generic over the class token and already returns the requested type. Every cast here restates information the compiler already has, and the parentheses add nothing.

I'm dropping the casts and the parentheses on every lookup: app info, popup manager and notifier, ECPM, analytics, local storage, AppsFlyer, the session manager, the lifecycle manager, billing, remote config, privacy settings, the Unity messenger and configuration. Nullability stays where it is. Fields that are nullable (`mPopupMgr`, `mAnalytics`, and so on) keep their `?.` call sites. Locals declared with an explicit type such as `TTPAppLifeCycleMgr` or `TTPConfiguration` keep that annotation, so the declared contract is still visible at the point of use.

One subtlety is what happens when a service is missing. Before, `as TTPLocalStorage` on a null result would throw a cast exception. Now the result goes into a non-null property or typed local, so the failure comes from Kotlin's null check instead. I should confirm how `getService` is declared. If it returns a platform type, that check happens at assignment. Either way a missing required service still fails at construction, just with a different exception type, probably. That is acceptable for a cleanup, but I'll check that nothing catches the specific cast exception.

The one cast I must not remove is `mPrivacySettings as TTIDProvider`. It is a real downcast to a different interface, and the comment above it says construction throws if the privacy service doesn't implement it. I'll only fold the single-use `ttidProvider` local into the call `(mPrivacySettings as TTIDProvider).registerToTTID(this)` and keep the comment, since the behaviour it describes is unchanged.

The renames are local only. In `tryToShow`, the boolean `mShouldShowAdOnResume` is a local `val`, but the `m` prefix suggests a member field. It becomes `shouldShowAdOnResume`, and the log line and condition use the new name. The condition itself, a new session that is not the first session, is untouched. In `setGlobalConsentFlags`, the `TTPConsentData` instance is called `consentMap`, which is misleading next to the actual `privacyMap`. I'm renaming it `consentData`, and the arguments passed to `TTPAdProviders.setMobileAdsConfig` stay the same. I'll also remove the redundant parentheses around `TTPUnityOpenAdsDelegate(unityMessenger)`. A similar tidy in the rewarded-interstitials file renames `tempLifeCycle` and `tRemoteConfig`, renames the `onAdFailedToLoad` parameter, makes `testDevices` a `val`, and drops a stray semicolon, which keeps the two classes consistent.

There is no new behaviour to pin down, so verification means the module compiles without cast warnings and the existing tests still pass. If there is a construction test, it should cover four cases. Construction succeeds when optional services such as billing, remote config, privacy settings and the Unity messenger are absent. It still throws when the privacy service does not implement `TTIDProvider`. The Unity delegate is chosen when a messenger is present and the native one otherwise. And `tryToShow` still skips the first session.